The exhibition square screen calls several AndroidX members by short names that are unclear and do not match the library's public API: the pager adapter base class, the page-change listener type and its registration call, two of the listener's callbacks, and the ViewCompat alpha call. Against the real library the screen does not compile, and its tabs and sticky title bar cannot react to paging or scrolling. The screen should use the standard FragmentPagerAdapter, ViewPager listener and ViewCompat methods, so that selecting a page updates the title tabs and scrolling cross-fades the two title strips as intended.

Right now the screen imports s_2 from androidx.fragment.app and SquarePagerAdapter extends it. It registers its page listener through viewPager.c with an anonymous ViewPager.i_2, and it overrides d(int) and c(int) with @Override. In the scroll handler it sets the alpha of hsvContent and hsvBar through ViewCompat.A0. None of these names matches FragmentPagerAdapter, addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrollStateChanged or ViewCompat.setAlpha. So the class cannot build, and the logic in the selection callback never runs as a real listener. That logic calls updateTitleSelection(position) and fills a Bundle with "position". onPageScrolled already has its proper name here, which is odd next to the other two callbacks.

The fix is to map each unclear name to its real counterpart and change nothing in the behaviour. The s_2 import and superclass become FragmentPagerAdapter. i_2 becomes OnPageChangeListener. c becomes addOnPageChangeListener on the pager. In the listener, d becomes onPageSelected and c becomes onPageScrollStateChanged. A0 becomes ViewCompat.setAlpha. I could switch the alpha calls to hsvContent.setAlpha directly, since ViewCompat.setAlpha is deprecated in newer core releases. But keeping the ViewCompat form keeps the change small. I still need to check that the core version in use provides it.

Other things need the same treatment. SquarePagerAdapter's own overrides probably carry the same kind of names; the sibling adapters use h, y and j for getCount, getItem and getPageTitle. Those still need a look and renaming, or the class won't satisfy the abstract base. The same renames apply in ActivityEmploymentRecord, ActivityBooking, DesignFragmentContainer and ActivityExhibitionPhoto. ActivityExhibitionPhoto also needs setCurrentItem and ContextCompat.getColor.

A test should pin down two things. First, selecting a page calls updateTitleSelection with that position. Second, the scroll branches behave as follows. When the combined condition holds, including mTotalScrolled > 2 * hsvContent.getHeight(), hsvContent is GONE with alpha 0, hsvBar has alpha 1 and llBar is GONE. Otherwise hsvContent is VISIBLE, hsvBar's alpha equals bottomStickyTitleVisiableRate, hsvContent's alpha is 1 minus that rate, and llBar is GONE only when the rate exceeds 0.2.